The helper calls for null checks in the task classes have terse names. `ArgChecks.throwUninitialized` and `ArgChecks.checkParam` do not say which exception is thrown or what is being checked. Readers of the repository-guarded background tasks in AuthTask and its siblings should see the failure at a glance, without opening the helper. The call sites should say this themselves.

In AuthTask, both runnable branches read `mainActivity.repository` and `mainActivity2.repository` respectively. When it is null they call `ArgChecks.throwUninitialized("repository")` and then `throw null`, which lets the compiler treat the local as non-null afterwards. The helper's name says neither that it throws nor what kind of exception. The same pattern appears in DeviceListTask, ScrollOrCheckoutTask, CredentialsSubmitTask, PasswordResetTask, ActivationTask, AccountActionTask, BackgroundTask and MainActivityTask. ApiException similarly uses `checkParam` for a non-null parameter check. I plan to rename to `throwUninitializedPropertyAccessException` and `checkNotNullParameter` so each call site states its exception and intent.

The two AuthTask sites need only the new name. The "repository" argument and the trailing `throw null` stay as they are. ArgChecks itself has to be renamed too, and I still need to search for any remaining callers of the old names. One comment in AccountActionTask still mentions `throwUninitialized`, so it is worth updating. Behaviour should not change. A useful test is that a null repository still throws with "repository" in the message.